The home screen lists no recommended playlists, even though the app already keeps a list of them, "每日推荐" first. A user cannot open a playlist's page from home. The 推荐歌单 row should show those playlists, and tapping one should open its song page in the page host. The playlist test should then walk that path from the home screen, instead of building the page's intent by hand, so it shows that a real user can reach the page.

Today the home fragment sets up only the search box, the tab layout and the view pager. The recommended playlist list in MusicPlaylistHelper is private, so nothing on home can show it. The test playlistPageListsDistinctSongsWithAnAdRow builds an Intent for FragmentAttachActivity itself, with MusicListFragment and type "19723756", from RuntimeEnvironment. That proves the page renders, but not that anyone can get to it.

I'll add a playlists RecyclerView to the home binding, make playListList public, and fill the row with a CommonAdapter using item_playlist. A tap routes through RouteBuilder with "type" set to the triple's second element and starts MusicListFragment. That reuses the same host and parameter the hand-built intent used, so the list page needs no change. The binding constructor gains the RecyclerView argument, and the impl has to map five views instead of four.

In the test I'll rename the case to aRecommendedPlaylistOpensItsPageWithDistinctSongsAndAnAdRow. It calls home(), finds "tab0", takes position 0 of R.id.playlists, and asserts its text is "每日推荐". Then it clicks that row and reads shadowOf(activity).nextStartedActivity. It checks that the fragment-name extra is MusicListFragment, and then feeds that intent into buildActivity. The existing wait for four adapter items stays, and the RuntimeEnvironment import goes. Adding a row above the tabs can push list rows off screen, so findViewHolderForAdapterPosition may return null. The click helper should therefore scroll to the row and idle the main looper first, much as a user would scroll. I still need to check that item_playlist's root is a TextView, since the test casts the item view to one.